The observer that follows the N-day pane's readiness flag, onNDayUIReady, is called ShortcutObserver. That name says nothing about what it watches and sits oddly beside LocalForecastReadyObserver. It should be renamed so that its role is clear to anyone wiring up the bottom sheet's scroll view mediator.

In its constructor, BottomSheetViewModel makes onScrollViewReady follow two sources. onLocalForecastReady goes to LocalForecastReadyObserver, and onNDayUIReady goes to ShortcutObserver. Both get the view model and kind 0. The doc comment on the observer class describes the scroll view as ready once a tab is chosen and both panes report ready. Nothing there concerns shortcuts, so the name misleads. I am renaming the class to NDayReadyObserver so it matches its sibling and the flag it listens to. I am leaving its fields, its constructor signature and its behaviour alone. This is a pure rename, not a merge of the two observers, which would be a separate design choice.

In this file I only need to update the import and the addSource call. Any other place that still refers to ShortcutObserver, such as other imports, tests or reflection-based lookups, still needs a search. No new behaviour is worth testing. The check that matters is that the project compiles and that onScrollViewReady still fires when both flags report ready.